The auth internals still depend on an old ed25519 package, a standalone random(ByteArray) helper, and a separate Blake2b library. The key-pair code should use the shared crypto package and the project's current random-bytes style, so that key generation works the same way across the module as those dependencies move.

Ed25519KeyPair currently imports Ed25519Ops from the ed25519 package, and its generate default argument fills 32 bytes with random(ByteArray(32)). Around it, the random helper is becoming an extension on ByteArray. SecretKey already imports Ed25519Ops from the crypto package, and the keystore seed and metadata paths are switching to ByteArray(32).random(). Leaving this file on the old import and the old call would probably stop it compiling once those move. So I point the import at crypto.Ed25519Ops and write the default as ByteArray(32).random().

The base64UrlSafe() calls here are already extension calls, and the base64 file now declares matching ByteArray and String extensions, so those stay as they are. The behaviour of generate must not change: d is the given bytes, and x and kid are derived from them. Callers that pass a seed, such as getEphemeralKey, rebuild the same pair from it. A test should check that generate on a fixed seed gives a stable x and kid, that d round-trips through decodeBase64UrlSafe, and that the default gives 32 fresh bytes.